The header check that flags function definitions in headers exempts template and inline functions only when they are members of a type. Template or inline functions at the top level (directly under the context node) are still reported, which gives false positives for legitimate header code. They should be exempt too.

MethodDefinitionInHeaderCheck uses two XPath queries. WRONG_TYPE_FUNCTION matches METHOD nodes under a TYPE and requires IS_FUNCTION, IS_NOT_TEMPLATE and IS_NOT_INLINE. WRONG_FUNCTION, which matches METHOD nodes directly below the context node, requires only IS_FUNCTION. Its own comment says no exemption applies. That asymmetry is the bug: a free template function or an inline free function defined in a header is allowed by the language, yet the check reports it.

I am making WRONG_FUNCTION use the same predicate as the type-level query, so the two queries apply the same exemptions. I am also updating the comment so it no longer claims that no exemption applies. No other change is needed here. Tests should cover a plain free function definition in a header, which is still flagged, and free template and inline functions, which are no longer flagged. A function that is both template and inline is also worth a case.